The brand row binding in the brand list adapter repeats the same null-or-empty check four times, once each for brand name, money, shop count and view count, and clears the view when a value is missing. I want these fields filled through the project's shared text-setting helper so the row follows the same convention as elsewhere. Each field should still show the value or an empty string.

Right now onBindViewHolder pulls name, money, num and look out of the LookBrandBean. Each one has its own if/else: if the string is non-null and non-empty it goes into the matching TextView (brandName, money, shopNum, lookNum), otherwise the TextView gets "". Clearing matters because the holders are recycled. Without it, a row bound to a bean missing one of these fields would keep the stale text from an earlier item. The four blocks are identical apart from the view and the value, which makes this a copy-paste pattern worth folding into one call.

The utils package already has MyTextViewUtils with setCommonText(TextView, String, String), which takes a fallback. Passing "" as the fallback keeps the current behaviour, so I'll use it rather than writing a private helper in the adapter. Before I switch, I still need to check that setCommonText treats null and empty strings the same way these blocks do and always falls back to "". If it only checks for null, an empty string would skip the fallback and the output would change. The is_video marker logic below stays as it is, and the explanatory comment still fits. A test should bind a non-empty value, a null and an empty string for each of the four fields and confirm the views show the value, "" and "" respectively, including when a recycled holder was showing text before.